CarParkActivity's location code calls the AMap location client, its options and the returned location through short one- or two-letter method names such as B(), u(), f(), e() and C(true). The permission check calls an unclear androidx.core.content.b_2.a(...). These calls do not match the published AMap location SDK or the androidx API that the rest of the app is moving to, so the screen probably will not build against those libraries. It is also very hard to tell what it does. The nearby car-park search should work exactly as it does today, but be written against the real, readable API names.

Today the activity creates an AMapLocationClient and registers a listener. It builds an AMapLocationClientOption in high-accuracy mode, sets address lookup on, a 20000 ms HTTP timeout and the location cache off, then starts locating. In the callback, a non-null location whose B() returns 0 goes down the success path. The code reads the location type, latitude and longitude and formats the fix time. It then calls a long run of getters whose results are thrown away, stops the client with f(), and calls searchNearby(location.u(), latitude, longitude). Any other code only builds an errText string from B() and C(), which nothing uses. onPause calls f() on the client and onDestroy calls b(), both behind a null check. onCreate checks the coarse-location permission through androidx.core.content.b_2.a.

The problem is that none of these single-letter names are the methods that AMapLocation, AMapLocationClient, AMapLocationClientOption or ContextCompat expose publicly. Among the client and option calls, only setLocationMode and setLocationOption already use real names. Against the proper SDK artifacts the file probably does not compile, and even if it did, nobody can see that u() is the AOI name passed as the search keyword.

I want each call mapped to its documented equivalent with no change in behaviour. The mapping is backed by the comments and the sibling files that are moving the same way. MainActivity uses B() as getErrorCode, w() as getCity, c() as setLocationListener, e() as startLocation and C(false) as setNeedAddress, and the new LocationService uses the real names directly. Using that, B becomes getErrorCode, C getErrorInfo and G getLocationType. The address block becomes getAddress, getCountry, getProvince, getCity, getDistrict, getStreet, getStreetNum, getCityCode, getAdCode, getAoiName, getBuildingId, getFloor and getGpsAccuracyStatus. On the client, f is stopLocation, b is onDestroy, c is setLocationListener and e is startLocation. On the option, C(true) is setNeedAddress, w(20000) is setHttpTimeOut and y(false) is setLocationCacheEnable. The permission call becomes ContextCompat.checkSelfPermission. I could strip the discarded getter calls or wire up errText at the same time. I'll keep this to a name-for-name translation, though, so any change in behaviour is easy to rule out when reviewing.

The edge cases all come from keeping the existing conditions exactly. Only an error code of 0 leads to a search. Other values still fall into the branch that builds the unused string, and a null location still does nothing. On success the client is stopped before searchNearby runs, so it stays a one-shot lookup. The lifecycle hooks keep their null checks, because the client is only created once the location setup has run. On the permission-missing path only requestPermissions runs, as before. The keyword passed to searchNearby must be getAoiName and not getAddress or getCity; that is the one place where a wrong mapping would change results a user sees.

Other code needs the same treatment. MainActivity's fragment transactions and location setup, and WaitingWelcomeActivity's track client, listener types and imports, use the same kind of unclear names and are being renamed alongside this. The UserSession import package is moving too. Anything else in the module still calling letter-named SDK methods needs a look, because a build against the real SDK will fail on any one that is left.

A test should first confirm the activity compiles against the real AMap and androidx artifacts. Beyond that, with a mocked AMapLocation returning error code 0, it should check that stopLocation is called and that searchNearby receives getAoiName() along with the reported latitude and longitude. A non-zero code should trigger no search and no stop. It should also check that onPause calls stopLocation, that onDestroy calls the client's onDestroy, and that the options carry address lookup on, the 20000 ms timeout and the cache off.